Several Robolectric tests decode or process real image data: ID-card OCR, camera captures, and gallery pictures that are uploaded and previewed. They do not get realistic bitmap behaviour under the default graphics mode. They should run against real pixel data so they actually exercise the image paths they claim to cover.

The test senderIsCheckedByTheIdCardOcr grants camera and storage permissions and opens SendCallTaskEditFragment so the sender's ID card can be read by OCR. Under Robolectric's default legacy graphics, Bitmap is a shadow that carries no real pixels. Decoding, compressing or scanning an image therefore probably yields placeholder data, and the OCR step cannot be checked for real. The same need appears in the other image-heavy tests: the ID-card reading in IdentityPagesTest, the feedback picture in AccountJobsTest, the cargo photo in DetailJobsTest, and the camera and album uploads in PictureUploadTest.

I'll annotate only these tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for whole classes or the whole project. That keeps the rest of the suite on its current mode and limits the extra cost of native graphics to tests that handle pixels. It also avoids shifting rendering behaviour in unrelated tests. The test bodies and their assertions stay the same. Under native mode each test should still pass, and a real decode should now reach the OCR and upload code.